The permission usage explanation dialog builds its rounded white card background through a drawable builder whose class and methods have single-letter names (r, s, u, g, k). No one can tell what each call does without digging into the helper. The dialog should call the builder's descriptive API so its intent is readable, and its look must stay the same.

The init block of PermissionUsageExplanationDialog sizes the dialog to MATCH_PARENT in both directions. It then makes a builder with r(), calls s and u with Color.WHITE, and calls g and k with a 10dp radius from ScreenUtils.dp2pxF. The result goes onto binding.background. The existing comment only says g and k get the same radius, because the names tell nothing more. The helper package also exposes a readable type, DrawableBuilder, whose methods are setNormalColor, setPressedColor, setTopCornerRadius and setBottomCornerRadius. I read s and u as the normal and pressed colours and g and k as the top and bottom corner radii. I'll switch the import and the calls to those names and rewrite the comment in their terms.

This is a rename only. The colours, the radius and the build() call stay the same, so the card should still be white with four equally rounded corners. I still need to confirm in the helper that each old letter really maps to the method I'm putting in its place, especially g/k against top/bottom. Other callers of r() may need the same update. A quick visual or screenshot check of the dialog should confirm the rendering is unchanged.